Removing a product from the wishlist still sends its variant-view event through the old AnalyticsTracker, while the wishlist-remove event beside it already uses AnalyticsTracker2. Both events from this observer should go through AnalyticsTracker2, so the product screen reports from one place.

In RemoveWishListObserver, the removal handler takes dispatch_label and dispatch_date from the first variant. It works out eligibility with fragment.isDispatchDateReached, treating a missing date as not eligible, and sends trackWishlistRemove through AnalyticsTracker2. Then it calls AnalyticsTracker.trackVariantView. The other product-screen observers are moving their calls to AnalyticsTracker2 as well. AnalyticsTracker2 is gaining a trackVariantView that sends "variant_view" and takes title, variantType, variantId, mrp, productPrice, discount, screens and Imageurl, all nullable. That lets the named arguments stay as they are and only the receiver change. Also, isDispatchDateReached's parameter is now dispatchDate, not dateString, so the named argument has to follow.

I keep the current behaviour: the null fallback to false, and reading only variant index 0. A test should check that a removal sends exactly one "variant_view" event through AnalyticsTracker2 with the same fields. It should also check that eligible is false when dispatch_date is null. I still need to confirm that every argument passed today, beyond the ones I've read, maps onto the new signature.